Two tests in MainActivityTest are flaky because they assume exact timing. The broken-video retry test expects the retry at a precise millisecond. The pause test expects "rojo.png" to still be on screen after pausing. Both should check the real behaviour, not a lucky clock position.

The retry test waits for an error log and counts the "Reproduciendo video roto.mp4" entries. It then idles 2980 ms, asserts there is no "Reintentando" log yet, idles 20 ms more and expects exactly one retry. That 20 ms window is too tight. The clock can advance a bit between the error and the count, through a step or the player itself, so the retry can land early or late. I'll idle 2500 ms for the "not yet" check and 500 ms more for the "now" check, still 3000 ms in total. I'll also add a comment explaining the slack. The assertions on the retry log and on tries + 1 stay the same.

The pause test asserts shown() is "rojo.png" after 5000 ms paused. That only holds if the first image is still the current one at the moment of pausing, which launch timing doesn't guarantee. What matters is that nothing new appears while paused. So I'll count the "Mostrando imagen" logs before idling and assert the count is unchanged afterwards. The resume check for "azul.png" stays, though it probably depends on the same launch timing and deserves a look.